The hello-message handling in the activity uses locals called v1, v2 and v3 for the normal, update and end-of-life messages. This happens in two places: the block that runs at startup and the one that runs after the session result arrives. The names say nothing, so readers must trace each getter to know which message is which. That matters because the EOL message has its own filtering rule and the three are passed to the pager dialog by position. I want these variables given descriptive names, with behaviour, dismissal order and dialog contents left exactly as they are.

Both hello-message blocks in the activity follow the same pattern. They fetch the MessageManager from the main JSON and read up to three static messages: MessageManager.getNormalMessage(), getUpdateMessage() and getEolMessage(). They dismiss the ones that apply, and if any message is non-null they build a PagerDialog from them together with AppConfig.helloPopupLayout. The EOL message gets special treatment. It is kept only when some active Entry from the cache for AppSession.currentDate() matches this app, and a lookup exception counts as no match. Otherwise it is set to null and left undismissed.

The problem is readability, not logic. The locals are v1, v2 and v3, and their numbering does not always match the order they are read in. In the first block normal is v1, update is v2 and EOL is v3, but the EOL check sits between the update read and the dialog. In the second block the declarations go v1, v3, v2, and the reads go normal, EOL, update. The only thing that fixes the meaning of each number is the PagerDialog constructor call, which takes them as normal, update, EOL. That makes it easy to swap two arguments and hard to see the EOL rule at a glance.

I plan to rename in place, using normalMessage, updateMessage and eolMessage in both methods. I could pull the duplicated EOL-matching loop or the whole block into a shared helper, since the code clearly invites it. I'm holding back for two reasons. The two blocks differ in small ways: the second one checks hasNormalMessage, hasEolMessage and hasUpdateMessage first, and it passes P4PActivity.this instead of this. Merging them means deciding whether those differences are intended, which goes beyond a naming cleanup. I also want this change to be trivially reviewable as behaviour-neutral.

The edge cases come down to keeping every reassignment consistent. I need to catch the EOL null-out inside the !notify branch, the combined null check before building the dialog, and the argument order into PagerDialog, which must stay normal, update, EOL in both places. The second block's declaration order and its read order (normal, EOL, update) stay as they are. Because these are method locals, nothing outside the two methods needs to change. The comments already describe the EOL rule and the all-null case, so they still read correctly.

No new test is strictly needed for a rename. If hello-popup tests exist, I'd make sure three things are pinned down. Each message ends up on the correct pager page. The EOL message is dropped and stays undismissed when no active entry matches. The dialog is skipped when all three messages are null. A compile plus those checks is enough to confirm nothing moved.